When a student writes a comment on a short video's page, the comment is saved but the page does not show it. A reply sent from that page does not appear under the comment it answers. The full-screen video player has the same kinds of gaps. Its comment count and comment sheet should include a comment written on the page, and the sheet should accept a new comment and list it. Every comment or reply should show up where it was written as soon as it is sent, and all places that show the video should agree on the count.

The post detail screen builds its adapter, adds the header, sets the like count, and then binds its observers. The observer on the view model's commentsUpdated flag is what redraws the list after a comment or reply is sent. If that flag is still true from earlier work, setting it to true again probably does not count as a change, so no notification fires. The list then never redraws, even though the backend holds the new comment. This fits what happens: the data is saved and the toast appears, but the page stays the same.

The adapter already shows the comments that existed before the screen opened. So I can reset commentsUpdated to false just before bindObservers, and the next real update will fire. A different approach would be to redraw the list unconditionally after each send. That would spread refresh calls across the send paths and still leave a stale flag for other observers. Clearing the flag once, where the screen takes ownership of the view model, is smaller, and I will add a comment saying why. The player's count and comment sheet probably need work in other files, such as the count update and the sheet's width and input. I still need to check those.

For tests, the existing reply test should also assert that the reply appears on the page as "学员小禾：谢谢", not only in the backend and the toast. A new test opens the feed ad video 501. It checks that there is no "网络不给力" error and that the image container has a height. It then writes "第一次看懂了" through the input bar and expects the author name and text on the page. Next it moves to the player, taps the count "2", and checks three things: the sheet's list is wider than half the sheet, it shows the first comment, and a second comment "再看一遍" can be sent from "写评论". The backend count should then be 3.

Tests that add comments leave state behind. The teardown must remove every video_comments row with an id above 1 and reset the video's commentCount to 1, so that each test starts from the same data. I will put the typing steps in a shared helper: assert the input has a size, tap it, fill the EditText in the dialog, tap "发送", and follow the screen. Both writes in the new test then exercise the same send path.